In the halqa report list, changing the month or year spinner leaves the earlier selection's query still observed. Updates to older months can then overwrite the list with the wrong month's reports. Only the currently chosen month and year should drive what is displayed.

Today get_ilaqa_unit_reports builds a fresh LiveData from reportDao().getReportByMonthYear_Live for the month, year and ilaqa id on every call. It holds that LiveData only in a local variable and attaches a new Observer each time. Every earlier LiveData stays subscribed, probably against the host context used as LifecycleOwner. So after several spinner changes, a database change can fire onChanged for a stale month and replace the list, and observers pile up. The cause is that nothing keeps a handle to the previous source so it can be detached.

I am moving the LiveData into a field. Before fetching a new one, I call removeObservers on the old one with the same owner cast, (LifecycleOwner) getContext(). Removing by owner is simpler than tracking the individual observer. It matches what the college and faculty/prof fragments get, so all three stay consistent. The first call has no previous source, hence the null check. A test should switch month twice, then change a report in the first month, and check that the list does not change.